Tag entries in the second tab carry a title, a count and a color, but `addTag` and its comment describe the last two values as a title color and a background color. The names should describe the actual data, so future edits don't misuse the values.

Right now `addTag(String title, String titleColor, String bGcolor)` builds a `TagView`, calls `setDate` with those three strings, adds the view to `scrollLayout` and stores it in `tagViews` under the title. The JSON loop comment says that for a "tag" entry data3 is the title color and data2 the background. That isn't what those fields hold. The second value is a count and the third is a color. The misleading names invite someone to treat the count as a color string.

I'm only renaming the parameters to `count` and `color` and rewording the comment to match. Argument order and behaviour stay the same, so no call site needs to change. The parameter order to `setDate` is unchanged. I still need to check that `TagView.setDate` itself treats its second argument as a count, and probably rename its parameters too. Since nothing functional changes, a test would only confirm that a "tag" entry still shows its count and color as before.